The finance entry click handler shows its need-account and no-permission tips through a toast helper named ToastUtils.b, which gives no hint of how the toast is shown. The same toasts should go through the helper's readable short-toast call, with the same messages, order and guards, so the code is easier to follow.

Right now FinanceClickListener checks two things before letting a click through. First, if MoneyFormatter.getCurrentAccount returns null, it toasts R.string.need_account and returns. Second, if the permission object is null or hasFinancePermission is not exactly true, it toasts R.string.no_permissions_tip and returns. Both toasts use ToastUtils.b, and it is unclear what that name does. The goal is to call the readable showShort on ToastUtils instead. I want a direct swap and nothing else. I don't plan to add a local wrapper, because the sibling listeners and callbacks are getting the same swap and a wrapper would scatter the behaviour.

The account check has to stay ahead of the permission check. The null-permission-means-denied logic also has to stay. Other callers of ToastUtils.b probably need the same swap. The related getMobileUrl and getHistoryAccounts renames are handled elsewhere. A test should pin down three cases: with no account, only the need-account toast appears. With a null or false permission, only the no-permissions tip appears. With a true permission, the click proceeds with no toast.